The broadcast-receiver constraint tracker keeps its log tag in a public constant called TAG2. The odd numeric suffix suggests there are several tags or that one is out of date, when there is just one. It also breaks with the usual TAG naming that other loggers follow. The tag should have the conventional name, with the same value and the same logging behaviour.

Right now BroadcastReceiverTracker declares a public static final String TAG2 set to WorkLogger.tag("BrdcstRcvrCnstrntTrckr"). startTracking and stopTracking both pass it to WorkLogger.get().log, with the messages "%s: registering receiver" and "%s: unregistering receiver". Nothing in the class explains the "2". I'm renaming the field to TAG and pointing both log calls at it. The tag string and the messages stay exactly as they are, so the log output doesn't change. I could leave TAG2 in place as an alias, but that would keep the confusing name around, so a clean rename fits better. This sits alongside other small tidy-ups in related classes, such as dropping a redundant Executor cast and a temporary monitor variable in ConstraintTracker.

The field is public, so any code elsewhere that reads BroadcastReceiverTracker.TAG2 will stop compiling. Before renaming I need to search the project for references, including in subclasses. If a subclass or ConstraintTracker already declares its own TAG, one field would hide the other, and that needs a look too. The only behaviour a test could check is that registering and unregistering log under the unchanged tag string.